The shared UI components take several names for the same parameter. MonoText has both `fontSize` and `size`, and Pill accepts `text`/`label` and `tone`/`kind`. Widgets elsewhere have the same problem. Call sites mix these names freely, so screens read inconsistently and a reader has to check which alias wins. Each parameter should have one name, and every caller should use it.

Right now MonoText has two parameters for one setting: `fontSize`, and `size`, which defaults to `fontSize`. Only `size` reaches the Text. Pill works the same way. The text comes from `text ?: label ?: labelOf(status)` and the tone from `tone ?: kind ?: TONE_OF[...]`, so if a caller passes both names, the first one in each chain silently wins. The doc comment records this overlap too. I want one name per concept. For MonoText I keep `fontSize`, and for Pill I keep `text` and `tone`, because those match Compose's own vocabulary and the rest of this file. The aliases go away completely. I am not deprecating them, because they are internal widgets and every caller is in this project.

Removing parameters breaks any call site that still uses the old names. So I have to update those callers in the same pass. One is the audit value cell, which calls MonoText with `size = 12.sp` and needs to pass `fontSize` instead. Any Pill call that uses `label` or `kind` needs a look as well. The same cleanup applies to the sibling components: Page, Card, Modal, Btn, Input, Table and `boxed`. With that done, the compiler itself pins down the result. There is no runtime behaviour to test, beyond confirming that a Pill built only from `status` still gets its label and tone.